The account-cancellation test for J37 stops once the "keep my account" dialog appears and the user is still logged out. It never checks what happens when the user chooses to keep the account. That path should undo the pending cancellation and finish the login. The test needs to cover it so a regression in the undo flow gets caught.

Today the test in AccountJobTest drives a login for an account that is pending cancellation. It grabs the latest dialog and asserts that its tv_ok button reads user_confirm_give_up_logout_account. It also asserts that UserServiceManager still reports not logged in. That pins the prompt, but not what the confirm button does. The result of "keep the account" could be an unfinished login, or a server status still marked as cancelling, and the suite would not notice.

I'll extend the same test instead of writing a new one, because the dialog is already on screen there. Clicking tv_ok and waiting for isLogin() to become true covers the async round trip. Then I assert that the user id is 10004. The strongest check is that logging in again with 13800000004 returns status 1. That shows the server really cleared the cancellation, beyond the local session flipping. I'll also widen the class doc to say "and undoing it".